The growable list of int[] records, used by SpriteEffects for its particle effects and elsewhere for game commands, is named SpriteList, which misdescribes what it holds. It should carry a name that says it holds int arrays, and its index-based removal should be named so it cannot be confused with a remove-by-object method.

SpriteEffects keeps each effect as an int[9] record in a static SpriteList. It creates the list in init, and in update it walks the list backwards, removing by index any record whose flag word [7] has bit 256 set. The list holds plain int arrays rather than sprites, and SolitaireGame uses the same class for its commands. The name misleads in both places. I am renaming the type to IntArrayList and the index removal to removeAt, which keeps it apart from any remove-by-element method. The field name spriteList and the backward loop can stay as they are. Walking backwards still keeps removals from shifting entries that have not been checked yet.

Every user of the class has to move to the new name and the removeAt call. That includes SolitaireGame and probably other files that I still need to search for. A test should check that removeAt(i) drops exactly the record at index i, and that after an update the records marked with 256 are gone while the others keep their order.